The "near me" switch on the interests tab of the profile settings does nothing. It does not show the saved choice, and flipping it is never stored. Users expect it to be remembered and to limit the photo hub's next search to people from their own city.

Right now onCreateView in ProfileSettingsInterestsFragment sets up the seek bar and the view model. Nothing touches the near_by switch, so it shows only its layout default, and a user's tap has no effect on preferences. The sex buttons and age range already persist. PrefUtils already has getNearBy and saveNearBy, and I believe saveNearBy shows the confirmation and raises NEED_NEW_REQUEST so the hub searches again. That should be checked, not assumed. So the fix is only to wire the switch to those calls.

Order matters. If I attach the listener first and then call setChecked from preferences, opening the tab would save again and set off a confirmation and a new request whenever the stored value differs from the switch's layout default. I will look the switch up from binding.getRoot() with findViewById, set it from getNearBy, and only then add an OnCheckedChangeListener that calls saveNearBy. That way only a real user change is saved. A test should open the interests tab, click the switch, confirm getNearBy is true, go back, and check that the hub shows only matches from the user's city.